The composable lambdas read remembered slot values through an opaque call, `composer.P()`, imported from `p0.P`. Nobody reading the remember/invalidate logic can tell what it does. These reads should use the readable Compose name for reading the remembered value, consistently across the codebase, with no behaviour change.

In NormeVioLambda the dismiss callback is cached. The code computes `invalid` from `(changed and 14) == 4`, which signals that the sheet argument changed. It then reads the stored slot with `composer.P()` and rebuilds the callback when `invalid` is true or the slot is `Composer.Empty`. `P` is clearly the remembered-value read, but the name is unclear, and the extension import `p0.P` exists only to support it. I will call `composer.rememberedValue()` instead and drop the `p0.P` import. The `p0.g` and `p0.t` imports stay because other code probably still uses them.

I am replacing the call itself rather than adding an alias so the name is the same everywhere. The same call sites in the other lambdas and layout helpers get the same treatment, including the key-hash comparisons and files that import `p0.P` twice. The semantics must not change: the Empty check and the invalidation condition stay as they are. A test should confirm that the callback instance is reused across recompositions with an unchanged sheet and rebuilt when the sheet changes.